The course list fragment reaches its host activity through an accessor with an unclear name, X(). Readers cannot tell from the call what it returns, or whether it can be null, so the host-activity casts and checks are hard to reason about. The same pattern appears across the related course and home fragments. I want this fragment to use the standard, plainly named way a fragment gets its host activity, and its comments updated to match. Behaviour should stay the same: the same adapters and host casts, and the same MainActivity notification.

Today CourseListFragment calls X() wherever it needs its host activity. It passes it to CourseAdapter when building the plain list. It casts it to ExampurStyleCourseActivity for CourseInstallmentScreen in the paging branch, where more than 10 courses means only the first 10 are added up front. It also uses it in notifyMainActivity, which calls handleCourseListEvent only when the host is a MainActivity. The comments name X() directly, for example the warning that the cast throws ClassCastException unless the host is an ExampurStyleCourseActivity. Nothing is broken in behaviour. The problem is that X() says nothing about what it returns or whether it can be null.

The plainly named choice is getActivity(). The sibling fragments are being moved the same way. In those, X() becomes getActivity() and Y3() becomes requireActivity(). That split suggests X() is the nullable accessor and Y3() is the throwing one, but I still need to confirm X() matches getActivity() before relying on that. I am not reaching for requireActivity() here. When the fragment is detached it would throw IllegalStateException, which changes behaviour in notifyMainActivity and in the adapter construction. b0() stays as it is for now and can be handled separately.

On null: with getActivity(), a detached fragment makes the instanceof check in notifyMainActivity false, so the call is skipped quietly. A null cast to ExampurStyleCourseActivity does not throw, so CourseInstallmentScreen would receive null rather than fail with ClassCastException. If X() is the same accessor, none of this changes, but I should check whether setup can run after detach. The comments that mention X() get the new name so they stay accurate. The other course fragments and HomeFragment receive the same renaming, including the Y3() sites. Any further fragments using these accessors probably need a look too.

A test should pin behaviour, not names. With a MainActivity host, notifyMainActivity should call handleCourseListEvent. With any other host it should do nothing. With an ExampurStyleCourseActivity host and more than 10 courses, the paging adapter should receive exactly the first 10. With 10 or fewer it should receive the whole list. With a non-blank filter, CourseAdapter should list only the matching courses.